The training prices in the game state live in a field called `mineData`, yet the field's own doc comment says it holds training prices and names for train ids 191–195, loaded from the "Train" seed. It has nothing to do with mines. Anyone reading the village training flow, where the gold and diamond costs are shown and charged, is misled into thinking training draws on mining data. I want the field renamed so its name says what it holds, with every use in the training screen and the loading code updated to match. Training must behave exactly as it does today.

Today GameState declares a PriceTable field named `mineData`. Its comment reads "Training prices and names by train id 191-195 (the 'Train' seed)". The field is built in the state setup, and when the save or seed data has `names.trainName`, it is filled with `loadPrices(data.getArray(names.trainName))`. In VillageScene the training setup reads `name191` through `name195` from it, swaps in `tokenDollar0` with a cost, and appends 金币 or 钻石 to build the gold and diamond labels. The training action switch also reads it. Cases 2 to 4 compare the first resource value against `fbPrice19x`, draw random stat gains between `price19x` and an upper bound of the stat plus 6, 8 or 10, take `fbPrice19x` off through `addFarmPoints`, and report the spend through `ExpendSender.sendExpend`. Case 5 charges `fbPrice195` and sets all three stat gains to 5.

Nothing here is broken at runtime. The trouble is the name alone. "mine" suggests some other subsystem, so a reader tracing where a diamond price comes from reaches a field that looks wrong and has to find the comment to be reassured. Other fields near it seem to have the same kind of mismatch. `vipData`, for example, is documented as holding Succession data. I'm leaving those alone for now so this change stays small and easy to review. I'm fixing the one field whose meaning is stated plainly and whose every use is in the training flow.

I'm choosing `trainPrices` as the new name. It fits how the field is loaded from `names.trainName` and how it is used, since it holds both display names and prices. I considered wrapping the lookups in helper accessors on PriceTable, or collapsing the repeated cases 2–4 into one parameterised routine. Both would change more than the name and would mix behaviour risk into what should be a pure rename. The repeated upper-bound clamping, `if (upperBound < price) upperBound = price`, stays exactly as it is.

What has to change is the field declaration, its construction, and the `loadPrices` call in GameState, plus every read in VillageScene. That is the label building near the train cost computation and training cases 2 through 5. This is a public field, so I still need to search the whole project for any other `mineData` reference and update it. Missing one would fail to compile, which at least makes a miss loud rather than silent. I'll also check for any reflective or string-keyed use of the field name, for example in save serialization. It's probably not there, since loading goes through `names.trainName` and not through the field name, but I want to confirm it. The doc comment already describes the new name well and can stay.

As for edge cases, the semantics must not move. The diamond-shortage check is still a strict less-than against `fbPrice19x`. The random range still starts at `price19x`. The expend message texts ("train2:192" and the others) and the `setVisibleById` ids don't change. The data is only filled when the train seed key is present, so an absent key leaves a freshly built, empty table, just as before.

A test should load a seed containing train data and check that the training labels come out with the expected substituted prices. It should also check that running training cases 2 through 5 debits exactly `fbPrice192` through `fbPrice195`. A player one diamond short should still get the shortage sound and message. With those in place, the rename is pinned to behave the same as before.